The upgrade screen's two buttons that open the activation web page record their origin through a setter that does not match how other screens do it. The "Payment" source should be passed through the same setter that other callers, such as the account screen, use. This keeps the recorded entry point consistent across the app.

In the BuyListener area of UpgradeToPremiumActivity, both click handlers call ActivationWebPage.setPageVisitSource("Payment") before starting SHOW_ACTIVATION_WEB_SCREEN. One starts it for result with request code 31. The other adds activation_type 3. Elsewhere, the account screen is moving from setEntryPoint("Menu") to setTriggerFrom. That suggests ActivationWebPage settles on setTriggerFrom as its single way to record where a visit came from, and the older setter names probably go away or stop feeding the same field. I will switch both calls to setTriggerFrom("Payment") rather than keep a wrapper for the old name, so every caller uses one API.

The intents, flags, extras and request code stay exactly as they are. Only the source call changes. I should still search the project for any remaining setPageVisitSource or setEntryPoint callers. A test should check that pressing either button leaves ActivationWebPage's trigger value at "Payment" before the web screen opens.